Each machine tier carries a hand-written level number next to its place in the list, so the two can drift apart if tiers are ever edited, and finding a tier by its level scans every value. I want the level to come straight from the tier's position. Nothing may change in behaviour: the same levels, unknown levels still reading as BASIC, the same scaled values, and existing saved machines loading with the same tier.

Right now MachineTier gives each constant an explicit int through its constructor. level() returns that stored field, and byLevel loops over values() and returns BASIC when nothing matches. The numbers run 1 to 6 in declaration order, so they only repeat ordinal() + 1. That makes two sources of truth for the same fact. The level is saved as "Tier", so a mistake in either one would quietly change how saved machines read back. I could keep the field and add a check that it matches the ordinal, but that keeps the duplication. I could also switch the saved value to the raw ordinal, but that would change the stored numbers. Deriving level() as ordinal() + 1 keeps every stored value the same. I'll note in a comment that the declaration order must not change. byLevel can then index values() directly after a bounds check from 1 to the array length, so 0, negative numbers and anything above CREATIVE still fall back to BASIC. isMax and scale now have to call level() because the field no longer exists.

Alongside this, FluxCoreTiers drops its small pow10 loop in favour of a long cast of Math.pow(10, …). I still need to look at the range clamp allows, because the result is only exact for small exponents. Tests should pin level() for all six tiers, byLevel round-trips, and byLevel(0), byLevel(-1) and byLevel(7) returning BASIC. They should also check that isMax is true for QUANTUM and CREATIVE and false below them, and that scale gives the same results as before.